The method that decides whether a piston counts as powered stores its partial results in local variables called `misc` and `head`. These names say nothing about what the variables hold, so the power check is hard to read and easy to get wrong when edited. Rename them to describe their meaning, with no change in behaviour.

The power check looks at the six blocks around the piston base: `xn1`, `xp1`, `yn1`, `yp1`, `zp1` and `zn1`. For each one it sets a flag that is true when that block is powered and is not a piston base, sticky piston base or air. The method ORs the six flags into `misc`. It then calls `isPowerSourceAbove` on the block above and `isPowerSourceSide` on the other five, and collects those results in `head`. The comment says that second group checks for adjacent power sources by type id. It returns true if the base itself is powered or if either group is true.

Neither `misc` nor `head` says what it holds. `head` even suggests a piston head, which it has nothing to do with. I rename them to `poweredNeighbour` and `sourceNearby` and leave the existing comment where it is. The expressions and the return stay exactly as they are. Both are local variables, so nothing else in the project has to change. A regression check only needs to confirm that piston activation results are identical before and after.